The footprint list's click callbacks have misleading names. A tap on a row goes through a method named as if it selects the bean, and the row's action button goes through one named as if it deselects it. In practice they open the footprint detail and start navigation. The callback names should describe what actually happens so implementers stop misreading them.

Today FootprintFragmentV3.onItemClick forwards to callback?.onBeanSelected and onItemAction forwards to callback?.onBeanDeselected, both declared on FootprintClickCallBackV3. In RecordAMapFragmentV2 the "selected" override opens the footprint details from the sheet's remote list or local rows, read-only for a reference track. The "deselected" override calls OpenNavigationMapUtils.navigateToLatLng with the bean's coordinates. Nothing there is about selection state, and "deselected" actively suggests the opposite of navigating. I'm renaming the two interface methods to onFootprintDetail and onFootprintNavigate, after their effect. I'm not just adding comments, because the names are what every implementer reads.

This is a pure rename with no behaviour change. Because it is a Kotlin interface, every implementer must update its overrides or the code won't compile. RecordAMapFragmentV2 is one of them, and I still need to search for any other FootprintClickCallBackV3 implementers. The existing onBeanDetail method is close in meaning to the new onFootprintDetail, and I'm leaving it untouched. A test only needs to confirm that a row tap reaches the detail handler and an action tap reaches the navigate handler.